MainActivity carries lint and style warnings. One is an unneeded cast to Fragment when hiding the home fragment. Another is a local variable, rom_type, named in snake_case instead of Kotlin's camelCase. These warnings clutter inspections. The wanted outcome is the same behaviour with cleaner, idiomatic Kotlin.

In hideFragment, homeFragment is null-checked and then passed to transaction.hide with an explicit `as Fragment` cast. That cast exists only to get a non-null value out of a mutable property. homeFragment is probably already declared as a Fragment subtype, so the cast adds nothing. I'll use `!!` after the null check instead. It states the intent directly and lets me drop the Fragment import, which nothing else in the file seems to need. I'll confirm by compiling. A local val or `?.let` would avoid `!!` entirely. Since this runs on the main thread with a check just before it, `!!` is acceptable here and keeps the edit small.

In the push-message parsing, I'll rename rom_type to romType. I need to check every later use in that try block and update them too. Behaviour stays identical, so the existing build and any manual push-click check are enough. No new test is needed.